The core application class is hard to read and maintain. Several checks compare against bare numbers: the saved-settings version, the count of built-in translations, the old-school book-list style, and the translation that gets different scroll math. Nothing says what these numbers mean, so changing one risks missing the others. There are also throwaway locals, redundant casts and unclear names. I want this code tidied so each comparison states its meaning, with no change at all in behaviour: saved settings, scroll positions, translation lookup and binary decoding must work exactly as before.

Today several decisions in the class turn on bare integers. The last-read scroll position checks `settings.blstyle==2` and then `tr_in == 2`. The settings save and migration code writes and compares `settings.ver` against 2 in four places. `trname_orig` and `validatetr` treat any translation below 3 as built in. `Utils.Range.location` in the other file makes the same `< 3` test to choose between the numeric form and the `ext:` package form. The 2s are not the same idea. One is a list style, one is a translation id and one is a save version. If any of them shifts, a grep for "2" will not find the right spots.

My plan is to swap each literal for a name that says what it is. I'll use `BooksListStyle.F_OLDSCHOOL` for the style, `TR_MAK` for the translation, `SAVEVER` for the settings version and `TR_COUNT_LOCAL` for the number of built-in translations. `Utils` reaches that last one through `App.TR_COUNT_LOCAL`. I still need to check which of these already exist and declare any that don't. Their values must match the old literals exactly: the style 2, `TR_MAK` 2, `SAVEVER` 2 and `TR_COUNT_LOCAL` 3. Otherwise old preferences would migrate again, or a built-in translation would be treated as external. I'm naming the concepts, not making them configurable. A bigger change like enums would touch the persisted format, and that isn't wanted here.

The rest is local cleanup in the same spirit. The `Resources` temporary in `rid` goes, and so does the `Toast` temporary in both `toast` overloads, which means the `Resources` import goes too. I'll also inline the single-use locals in the verse-mark parsing, merging and serialising code, and the `Bible` local in the option loader. I'm renaming `timeCinc0` to `now` in `findOtherTranslations`. In `Utils`, the reflection handle that actually targets `performDrag` is currently called `onSecondaryPointerUp`, so I'll name it after the method it calls. The flag `i` in the text decoder becomes `inBlock`, since it tracks a block opened by code 16 and closed by 124.

The casts need care, because this is where a "cosmetic" edit could change results. In the stroke decoding, `(char)dataz[dl] & 0xFF` sign-extends a negative byte into a char. Masking with 0xFF keeps the same low eight bits as `dataz[dl] & 0xFF`, so the cast is dead weight. In the `Utils` reader, `((int) data[pos]) & 0xFF` equals `data[pos] & 0xFF` because a byte is promoted to int anyway. `readSigned8` keeps its sign through the same implicit widening. The two `readByte`-based big-endian helpers already get ints from `readByte`, and the offset overload reads `data` bytes that are promoted to int anyway. One spot needs a real check. `verses[len-1].sz` used to receive `(char)q`, and `readWord` only returns 0 to 65535, so the value is unchanged. But assigning the int directly only compiles if `sz` is not a `char`. I'll confirm its declared type, which is probably int, before relying on that.

Nothing outside these spots should need to change, apart from declaring any missing constants. I should still grep for other bare 2s and 3s compared against `ver`, `blstyle` or translation numbers, so the meaning stays uniform across the project. I shouldn't go hunting for unrelated magic numbers in this pass.

Tests should pin down behaviour, not names. The constants need to hold the values above. A stored `settings.ver` of 0 or 1 should still trigger migration and end at the current version. `validatetr` and `trname_orig` should behave the same at the built-in boundary. `location` should still give the numeric form below the boundary and `ext:` at or above it. Stroke data whose bytes are 0x80 or higher should decode to the same join and width bits as before. `readWord`, `readUInt24` and `readSigned8` need round-trip cases with high-bit bytes. Scroll positions for the old-school style, for `TR_MAK` and for other translations should stay identical.